The login dependency graph still wires its service adapter through the old app.forms.ServiceAdapter type. The rest of the graph now produces the adapter as app.scheduler.adapter.ACServiceAdapter. DaggerLoginComponent should use that same type so its provider agrees with the factory that supplies it, and the component keeps compiling.

DaggerLoginComponent imports app.forms.ServiceAdapter and declares adapterProvider2 as a Provider of that type. ContextClientProviderFactory, which supplies this adapter through provideDataAdapter, now implements Factory<ACServiceAdapter>. Its get() and provideContextClient return ACServiceAdapter, so a provider typed to the old class no longer lines up with what the factory hands back. The fix is to import app.scheduler.adapter.ACServiceAdapter and retype adapterProvider2.

A Kotlin module that switches types keeps the ServiceAdapter name through an import alias. Java has no import aliases, so here the type name itself has to change. The rest of this component still needs a look for any other spot that names ServiceAdapter, such as assignments, casts, or the consumers fed by adapterProvider2. Those would break the same way. The check is a clean build of the component, and that resolving adapterProvider2 yields an ACServiceAdapter from provideDataAdapter.